The user settings code that syncs interruption filter and user-engagement state across nodes is hard to read and maintain. The multi-node state decider, its per-node state record, its listener and the state builder are all referenced through unrelated or meaningless types: a views utility class, a resources class, a generic result type, a short cryptic listener name. One field has an unreadable mangled name. I want these referenced through types whose names say what they are, with behaviour exactly as it is today, so the decision logic and dump output can be understood and changed with confidence.

Right now UserSettingsManager keeps its multi-node decision state in a field typed as ViewUtils. The per-node state values come out of its stateMap and are cast to R. The decision listener is a zzp, and dumpStateDeciderState rebuilds a printable state by wrapping the decider entry in a TransformedResult. None of these names describes its role. The decider's winning state is reached through a field called bestState followed by a long unclear suffix. Readers of setState and dump have to already know that ViewUtils is the decider, R is a node's timestamped state and TransformedResult is a state builder. Nothing behaves wrongly here. The problem is that anyone touching the "dcsd:ots" chaining rules has to work through misleading names.

I want each of these referenced through a type named for its role. The decider becomes DataItemChainedStateDecider. Its per-node record becomes DataItemChainedStateDecider$State, its listener DataItemChainedStateDecider$Listener, and the builder UserSettingsManager$State$Builder. The decider's best-state field is referred to simply as bestState. I could add comments or local aliases next to the existing types, but that would leave the cast to R and the TransformedResult construction in place, and every other consumer would still inherit the confusion. Fixing the types at the source is the only thing that makes the code read correctly everywhere.

This cannot stay inside one file. UserSettingsHandler puts fromDataMap results into the decider's stateMap, calls updateState, and uses getDecisionTimestamp for its stale-local-write check. DataItemsResultCallback clears and refills the same stateMap. The decider implementation itself, with compareStates and updateState, has to switch its field, local and cast types to the new state and listener types. It probably moves under the new name in a utils package too, but I still need to confirm exactly how that class ends up. The zzad network listener is left alone for now.

One detail needs care. dumpStateDeciderState used to pass the whole decider entry to the TransformedResult constructor. The builder now takes dec.value, so it starts from the state carried inside the entry. I need to check that this is the same data the old wrapping used, so the printed "state=" line stays identical. The overridesTimestamp printing rule, printed only when positive, does not change.

The control flow must be preserved exactly. In setState, when bestState is non-null, the code writes "dcsd:ots" as the best state's timestamp if the best node differs from the local node id or lastReturnTimestamp is non-null. Otherwise it carries the local overridesTimestamp forward only when it is greater than zero. lastPendingLocalStateTimestamp still comes from getDecisionTimestamp on the request's data map. In dump, a null bestState still prints "state decider: no decision yet" and returns early. The current decision is printed first, and the other nodes follow only when the map has more than one entry, skipping the best node.

Tests should pin down behaviour, not names. A setState with a remote best node should emit "dcsd:ots" equal to that node's timestamp. A local best node with overridesTimestamp zero should emit no "dcsd:ots", and with a positive value should emit that value. The handler should still drop a local item whose decision timestamp is below the pending one and accept one that equals it. Dump output should match a known multi-node fixture line for line, including the no-decision case.